Permission checks in the activity callable and the JS bridge use raw string permission names and compare the result against a bare 0. A comment is needed just to explain that 0 means granted. Replace these magic values with the platform's named permission and result constants so the checks read clearly and a typo cannot slip past the compiler. Behavior must stay exactly the same.

Case 25 in ActivityCallable calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0. The only thing that says what 0 means is a comment. JsBridge has the same pattern in hasMicrophonePermission and in both location checks. getBrightnessInfo also reads settings through raw keys and numeric modes. PERMISSION_GRANTED is 0 and Manifest.permission.RECORD_AUDIO is that exact string, so switching to Manifest.permission and PackageManager.PERMISSION_GRANTED changes nothing at runtime. With the constants in place the comment becomes redundant and I drop it.

I could wrap the checks in a shared helper. That would touch more call sites than this cleanup needs, so I keep the inline calls and only add the imports for Manifest and PackageManager. Other files probably use the same literals, and those still need a look. A test should confirm that case 25 still returns true when RECORD_AUDIO is granted and false when it is denied.